The DoneWatcher coroutine refers to its done-state holder through the opaque types z0.v0_2 and z0.k2_2. A reader cannot tell that these are Compose state objects. Other classes in the project are moving to the real Compose runtime names, so DoneWatcher should spell out that its field, its constructor parameter and its local reads are Compose mutable or read-only state. Behaviour stays exactly the same.

DoneWatcher is a two-way SuspendLambda that picks its behaviour with `kind`. It stores `onDone` and `doneState`, and in `create` it copies both into a new instance that keeps the same kind. Both places use the type z0.v0_2. In the invoke path the same field is read into a local typed as z0.k2_2, which means the read-only view of the state. Another file now aliases these names as `androidx.compose.runtime.State as k2_2` and `MutableState as v0_2`. That mapping tells me the field and the constructor parameter should become `androidx.compose.runtime.MutableState`, and the local should become `androidx.compose.runtime.State`. I keep the local at the read-only type rather than widening it, because that code only reads the state, and the narrower type says so. I use fully qualified names to match the style already used elsewhere in this file, instead of adding imports.

Nothing about control flow changes. Both `create` branches still pass `this.onDone`, the state and the continuation, with kind 0 or 1. Every caller that builds a DoneWatcher now has to pass a value typed as MutableState, so the call sites and the sibling classes that still name z0.v0_2 need checking. The shared-body file and LoadCountryCoroutine are being converted in the same way. The other opaque references, such as `je.z_2.N`, stay as they are. A test should confirm that `create` keeps `kind` and passes the same state instance through.